Applying a date grouping that adds a column, such as quarters, to a pivot table needs test coverage for the case where another table already sits in that column. The grouping should be refused with a range error so the neighbouring table is not overwritten.

The field API test already places a second pivot table at J1, blocking the columns that adding Kind would need, and checks that adding Kind throws PivotRangeException. Nothing yet checks grouping against a blocking table. Switching the date field from days to quarters adds a quarters column beside the year, which is probably column I given the 2025 year cell at column 5. A table at J1 does not reach it. I therefore move the blocking table one column left, to I1 (sheet column 8), so it blocks both the quarters column and, probably still, Kind's columns.

I reuse the same FieldGroupDef g that was just rejected with PivotException. I turn days off and quarters on, and expect applyFieldGroupDef to throw PivotRangeException. The existing Kind checks, including that it stays hidden, then still have to pass after the failed grouping.